Robolectric screen tests that launch MainActivity cannot run the app's start flow, because nothing answers the app's bind to its audio playback service the way Android would. The tests need a way to stand that service up and bind it before the activity starts, so the onboarding and sign-in flow can be exercised end to end.

ScreenProbe currently helps tests drive the UI. It idles the main looper in settle and reads on-screen texts, clicks and types. It offers nothing for services. Under Robolectric, bindService does not create or connect a real service. The activity probably binds to AudioPlaybackService early, probably through a media3 controller, so that connection never completes and the start flow stalls or misbehaves. I want one helper that a test calls before Robolectric.buildActivity. It builds AudioPlaybackService with Robolectric.buildService, creates it, and registers the binder from onBind with the application's shadow through setComponentNameAndServiceForBindService, keyed by the service's ComponentName.

The intent carries MediaSessionService.SERVICE_INTERFACE as its action. A MediaSessionService probably returns its session binder only for that action, and a client would bind with it. I still need to check how the activity actually builds its bind intent. Keeping this in ScreenProbe lets every screen test share it, instead of each test wiring shadows itself. A start-flow test should call it first, then walk the onboarding pages into sign-in and confirm that a session results.